The Mine tab does not build as it stands. Its view model asks the binding for fields such as avatarImageView, pendingOrderBadge, shippedOrderBadge, couponBadge and messageBadge. The binding base class offers gridImage, firstCell through fourthCell, and a bound model named gridModel. The binding should use the names that the layout and the rest of the screen expect, and the view model should reach its avatar image and four badges through them. Then the tab compiles again and each badge is attached to the right view.

Today FragmentMineBindingBase holds an ImageView gridImage, four nested BadgeBinding fields named firstCell, secondCell, thirdCell and fourthCell, and a bindable MineTabViewModel called gridModel. The constructor stores each badge and registers it with setContainedBinding, so rebinds in any of the four are scheduled through this binding. MineTabViewModel does not use those names. It reads avatarImageView and four named badge fields, and none of them exist on the base class. The two sides have drifted apart, and the code cannot compile.

I could point the view model at firstCell and the rest. I would rather name the binding's fields after the layout's ids, since the layout is where they come from. That gives badgeFirst through badgeFourth, and the model field becomes mViewModel to follow the usual bound-variable style. The view model then uses gridImage for the avatar. It binds pendingOrderBadge to badgeFirst, shippedOrderBadge to badgeSecond, couponBadge to badgeThird and messageBadge to badgeFourth. Its click handlers probably need to take the names the layout's handlers call, such as address, allOrders and onTopBarClick.

The constructor's parameter order has to stay the same: gridImage, then the first, second, third and fourth badge. All four arguments share one type, so a swap would still compile but wire the wrong view. Every badge must still be registered as contained. I still need to check the concrete subclass and any code that read gridModel or the old cell names. A test should confirm two things: each badge view shows the count from its matching view model, and a change to the message count rebinds the fourth badge.